In delete mode, the business catch-hand list shows the selection icon only when "select all" is on. Rows the user picks one at a time never appear checked, and recycled rows do not keep their own state. Each row should show selected when its item has been picked for deletion.

Right now getView sets holder.selectImg from isSelectedAll alone. Every row gets the same icon, so picking a single item leaves no mark on it. The adapter already keeps delIdList, which probably holds the ids chosen for deletion. I still need to check how rows are added to it. Because views are recycled, the icon has to be set again on every getView from the data for that position. Otherwise a reused view carries the previous row's look. I'll base it on the id lookup rather than a per-view flag.

The condition becomes isSelectedAll, or datalist.get(pos).getId() being in delIdList. The existing comment says pos can be past the end of the data. So I guard the lookup with datalist.size() > pos, and such rows fall back to unselected unless select-all is on. A test should pick one row, scroll so its view is reused, and check that only that item shows the selected drawable. It should also check that select-all still marks every row.